The two search list adapters in the directory search package each carry their own copy of the same row view holder. Both copies inflate the same search item layout, look up the same name text and follow button, and hand taps back to their adapter. Because the code is duplicated, any fix or change to how a search row is built or clicked has to be made twice and can drift between the lists. I want a single row holder that both adapters use, with each list's rows and taps behaving exactly as they do today.

Today SearchResultAdapter declares a non-static inner class RowHolder that extends AbstractExpandableItemViewHolder. Its constructor finds search_item_name and follow_icon. Only when the name view exists does it set itself as the click listener on the row and on the follow icon. Its onClick calls the outer adapter's package-private onRowClick(this, v). Both create methods inflate category_search_item through LayoutInflater.from(activity). The one exception is the loading child row, which is a bare ProgressBar wrapped in a RowHolder. SearchAdapter has the same inner RowHolder and the same inflate calls, judging by the imports and signatures it has, and its generic parameters point at its own copy.

The duplication exists only because each holder is an inner class. That is what lets it reach its own adapter's onRowClick directly. To share one holder, I need to break that implicit link to the enclosing instance. I'll add a top-level SearchRowHolder in the same package with a small package-private ClickHandler interface that has a single method, onRowClick(SearchRowHolder, View). The holder stores the handler and forwards onClick to it. I could instead make one adapter's holder static and reuse it from the other, or pull a shared base adapter out of both. The first would tie one adapter to the other's internals. The second would force a common hierarchy onto two adapters whose grouping and click logic clearly differ. A one-method callback keeps the coupling to exactly what the holder needs.

I also want a static inflate(parent, handler) factory so the layout id lives in one place. It will take its inflater from parent.getContext() rather than from the adapter's activity field. The parent's context should be the hosting activity in practice, so theming should not change, but that is worth a glance on screen. The ProgressBar loading row still goes through the plain constructor.

The important edge case is the loading row. A ProgressBar has no search_item_name, so name comes back null and the guard must keep skipping listener setup. Otherwise followIcon.setOnClickListener would throw on a null view. The guard keeps the existing assumption that a view with a name also has a follow icon. Header rows are inflated from the same layout and do get listeners. In SearchResultAdapter, a header tap then reaches onRowClick, where getPackedPositionChild gives NO_POSITION and the method returns early. That stays the same.

In each adapter I will switch the generic parameters and every create, bind and onCheckCanExpandOrCollapseGroup signature to SearchRowHolder. Each adapter declares that it implements SearchRowHolder.ClickHandler, and onRowClick becomes public with @Override, since interface methods are implicitly public. Then the inner RowHolder classes go away, along with the now-unused LayoutInflater, TextView, ImageView and AbstractExpandableItemViewHolder imports. The holder's name and followIcon fields stay package-visible, because the bind methods write to them directly. Anything outside these two adapters that names SearchAdapter.RowHolder or SearchResultAdapter.RowHolder still needs a search.

A test should cover several things. In each list, tapping a child row and tapping its follow icon reach the listener with the same arguments as before. In SearchResultAdapter, tapping the header does nothing. The loading row has no click listener and does not crash when bound or recycled. Header text and follow icon visibility are unchanged in both adapters.